On the attraction detail screen, leaving the page before the beacon location data arrives can still start beacon scanning on a dead activity. Nearby beacons that map to the same location can also be recorded more than once. Both should stop, so that closing the screen ends beacon work and each location is listed once.

When the location data arrives, the accept callback stores it in mLocationInfo and calls initBeacon() whenever the list is non-empty. It never checks whether the activity still exists. If the user backs out while the request is in flight, the beacon setup runs against a destroyed activity, which can probably leak the consumer binding or crash. The simplest guard sits where the work starts: check isDestroyed() in the same condition. Cancelling the subscription in onDestroy would also work, but I still need to look at whether it is disposed. The map detail activity has the same callback shape, so it gets the same guard.

In the ranging loop, every beacon whose major id matches a location in chileIds is added to openBluetooth and put into hashMapBeacon. When two beacons, or repeated scan results, resolve to the same location id, openBluetooth gets duplicate entries, and the later beacon quietly overwrites the earlier one in the map. Skipping any location id already present as a key in hashMapBeacon keeps the first match and keeps the list unique. A test should check that two beacons sharing a location produce exactly one entry, and that destroying the activity before the callback fires never calls initBeacon().